On the checkout screen, tapping the address row opens the address list, but the address picked there never reaches the order. The picker returns its choice under a name that depends on the mode it was opened in, and the checkout screen probably reads a name that doesn't match. So a user with no default address can choose one and still be unable to place the order. An address picked from the list should always be used for the order, whatever mode the list was opened in. A test should cover this whole round trip.

AddressListActivity hands back the chosen address in three places: a row tap in each of two branches, and the confirm button when in DRUG mode. The row taps put the bean under "address" when the mode is DRUG and under "addressInfo" otherwise. The DRUG confirm button uses only "address". Different screens read different names. ConfirmOrderFragment is probably reading the name the current mode does not write, so its addressId never gets set from a pick. Paying then goes ahead without an address.

I could fix this on the fragment's side, either by reading whichever key matches the mode it launches with or by launching in a different mode. But I'd have to check every reader of this picker and keep the mode-to-key mapping in sync at each one. The smaller fix is for the picker to write the same bean under both "address" and "addressInfo" in all three places. Every reader then finds its own name, and nothing that reads only one of them changes. DIA mode is a separate case: it relies on the "ResponeDiaAdd" extra because its id forms the request path, so I leave that branch alone.

For the test I first pull the address-posting call out of the existing pay test into an addAddress helper, so both tests can share it. In the new test I open checkout before any address exists. That way the fragment's own loading probably finds nothing, and only the pick can supply the address. Then I add the address, click cons_address, and take the next started-for-result intent from the fragment's activity. I build AddressListActivity with that intent through Robolectric and wait until its mList holds one entry. The RecyclerView has no view holders until something lays it out, so I measure it and lay it out by hand before clicking adapter_address_root on row 0. After that I pass the picker's result intent back to the activity with RESULT_OK through receiveResult.

The test then taps tv_defray. It waits for the "支付失败" toast and asserts that there are 2 unpaid orders. That pins down that the picked address really reached the order, not just that the picker closed. The mList and view ids the test touches need to be reachable from the test, and that still needs a check.